In the floating time picker dialog, pressing the positive button without touching the picker does nothing: the listener is never told the time. Confirming should always report the selected time, including the time the dialog opened with, so callers get a result.

Right now newHour and newMinute start at 0. They only change when the user moves the picker. The positive button calls listener.onTimeSet only when either value is non-zero. So if the user opens the dialog and confirms the preset time unchanged, nothing reaches the listener. There is a second case: a user who deliberately picks 00:00 is silently ignored too. The real cause is that the fields don't start from the time the dialog was built with.

I'll initialize newHour and newMinute from the hourOfDay and minute constructor values. Then the positive button can call the listener every time before dismissing. I'm not adding a "changed" flag. Seeding the fields with the preset time and calling the listener unconditionally fixes both the unchanged case and midnight, with no extra state. I still need to check that the picker's change callback keeps updating these fields. Tests should check three things: confirming without changes reports the constructor time, a chosen 00:00 is reported, and negative still dismisses without calling the listener.